The end-to-end tests still assume the member's phone on her record is 050-1234567, which the forms refuse because of the 1 after the 05x prefix. So every flow types a different number before sending. The record now holds a valid number, 050-4567890. The tests should stop overwriting it. They should check that the forms prefill the member's own phone and send it unchanged as ReturnPhoneNumber. Without this, the ordinary path, where a member keeps her stored phone, is never tested, and several tests fail against the new record.

Today several flows in StartJobsTest treat the member's stored phone as unusable. The appointment change test asserts that the phone field shows "050-1234567". It then types a refused "03-5551234", and after that types "052-7654321" to get the update through. J038, the refund flow and the newer request form with add_details_phone all overwrite the field with "050-7654321" and assert that number as ReturnPhoneNumber. The comments explain why: the record number has a 1 in the fourth digit, which the forms reject.

The member record now carries 050-4567890, which passes validation. So the correction step is no longer needed, and it hides the behaviour I care about. The tests should show that whatever phone the form prefills from the record reaches the server unchanged. Where a test still enters a refused number on purpose, to check the inline notice, it has to put the original number back afterwards.

For the appointment test and J038, I read the prefilled value into a local `own` before entering the bad number, then restore it with `phone.setText(own)`. I prefer this to typing "050-4567890" again. Typing the literal would pass even if the form had never prefilled anything. Restoring `own` ties the final submit to what the form actually loaded. I still assert the literal once. The appointment test checks that `own` equals "050-4567890", and the service-request tests check ReturnPhoneNumber against "050-4567890". That way a wrong prefill fails loudly and does not round-trip silently. In J038 I also keep the one TextView reference rather than looking it up with `shown` twice. The refused-number check with "052-1112233" and the toast_invalid_phone notice stay as they are.

In the refund flow and the add_details form, I simply drop the setText call and assert the record number in the sent request. The refund test still ticks check_box before submitting. Nothing else in those flows depends on the typed phone, as far as the assertions go.

J042 is the exception. The older form there opens a draft, and the existing comment claims the draft's phone is 050-1234567. I believe the form actually opens with an empty phone in this flow, so a number still has to be typed. I keep typing "050-7654321" and its expected value. I reword the comment to say the form opens with no phone, and I need to confirm that against the draft fixture before relying on that wording. The javadoc for J038 and J042 also talks about a "corrected" phone. I reword both, saying the member's phone is sent for J038 and a phone is typed for J042.

What the tests should pin down afterwards: the appointment and J038 forms show 050-4567890 on open. A refused number is still blocked, with the field notice and no PUT or submission. Restoring the prefilled number lets the request go through. The refund and add_details requests carry ReturnPhoneNumber "050-4567890" without any typing, and J038's carries it after the restore.